The review input screen in the compose feature does not scroll. When the content is taller than the viewport, for example when the keyboard is open or the review text is long, the lower part cannot be reached. The column should scroll vertically so every field and button stays reachable.

In ReviewInputContent, the Column gets Modifier.scrollable(scrollState, Orientation.Vertical) as its first modifier, followed by background and fillMaxSize. The scrollable modifier only detects drag gestures and feeds deltas into the ScrollState. It does not offset or clip the children, and it gives the content no unbounded height. The ScrollState's maximum therefore probably stays at zero, so gestures are consumed but nothing moves. Overflowing content is simply cut off at the bottom of the screen.

I plan to use verticalScroll(scrollState) instead. It combines gesture handling with layout: it measures children with unbounded height, sets the scroll range, and shifts the content. I put it after background and fillMaxSize, so the background fills the whole viewport while only the inner content moves. The Orientation and scrollable imports then go away.

Content shorter than the screen should stay top-aligned and not scroll. A UI test should scroll to the bottom-most element with long text entered and confirm it is displayed.